Images picked for upload are handled backwards. Large JPEGs go out at full size, above the upload width and height limits, while small JPEGs that already fit get decoded and re-encoded for no reason. Oversized images should be shrunk and re-encoded, and JPEGs that fit the limits should be sent as they are.

In createResizedImageFileIfNeeded, needResize is true when outWidth exceeds UPLOAD_IMAGE_WIDTH or outHeight exceeds UPLOAD_IMAGE_HEIGHT. Then ordinaryImage is computed as needResize && jpeg, and only a non-ordinary image gets decoded and saved to a new file. So an oversized JPEG counts as ordinary and returns null, which means it is sent unchanged. A small JPEG is treated as needing work. The method comment and the inline comment both describe this inverted behaviour as if it were intended. The fix is to negate needResize, so that only a JPEG within both limits skips processing. I'm keeping the existing structure rather than restructuring the branch, and I'm rewriting both comments to match.

Edge case: an image exactly at a limit does not count as oversized, because the comparisons are strict. Non-JPEGs are still always re-encoded at the given quality. A test should check three things. An oversized JPEG comes back as a new file. A JPEG at or below both limits returns null. A small PNG still produces a file.